The full-screen power-graph activity for transformer electricity monitoring works, but its private helper methods have names that do not match what they do. One reads the launch extras and builds the chart tabs, another sets up the date picker, and a third builds a tab's argument bundle. Their names suggest double-tap handling, alarm notifications and message receipt. Anyone reading onCreate or onDestroy gets the wrong idea of the setup order and of what is being released. The helpers should be renamed to describe their real jobs, with no change in behaviour.

As things stand, onCreate calls initToolbar(true) and then checkDoubleTap. That method sets the title to the power-graph string and reads "extra_data" and the other extras from the launching intent. It then builds a FragmentPagerItems set of PowerCurveFragment tabs. Which tabs it builds depends on keyType and extraType: a single "dd" tab, a "dl"/"dy" pair, or a "dy"/"xdy" pair when keyType is not blank. After that it sets up the pager and tab layout and calls loadAlarmNotifies. That method parses the 2009-05-01 and 2100-05-01 bounds and configures the date picker, and onDestroy later releases that picker. Each tab's arguments come from onReceivedMessage(key). It puts the transformer and the series key into a Bundle.

None of these names fit the bodies. Nothing handles a double tap, no alarm notifications are loaded, and no message is received. The javadoc comments already describe the real jobs: reading extras and building tabs, and building one tab's arguments. So the names are the only thing that misleads. The comment in onDestroy repeats the wrong name, so a reader would think an alarm loader is being torn down.

I am going with a plain rename: initData for the extras-and-tabs method, initDatePicker for the picker setup, and createTabArgs for the bundle builder. I considered splitting initData further, for example pulling tab construction into its own method. That would move code around and risk changing when fields are read. The comment on the bundle builder states that the fields are read when it is called, so they must be set before the tabs are built. A pure rename keeps that order exactly as it is. The call from initData to initDatePicker also stays at the end, after tabLayout.setViewPager. The picker still resets the label to today after the branches above have written it, which the existing comment describes.

Every call site has to follow the rename. That means the single call in onCreate, the one call to initDatePicker, and the five tab-argument calls across the three branches. The onDestroy comment should name initDatePicker. All three methods are private, so no caller outside this class can break. Still, I should search the project for any reflection or string references to the old names, since nothing else is meant to change alongside this.

Behaviour should be identical, so the test is mainly a regression check. Launching with extraType "dd" and blank keyType should give a single quantity tab. Any other extraType with blank keyType should give the current and voltage tabs. A non-blank keyType should give the phase and line voltage tabs. Each fragment's arguments should carry the transformer and the expected extra_type. The date picker should exist after onCreate, and onDestroy should still release it without error.